The shot-resolution logic in the base game is hard to follow because its local flags are named for things they don't mean. The flag that is true when nothing is potted reads as if it meant the first shot of a game. The flag set when the black drops reads like an extra shot. The illegal-break re-rack flag and the cue-ball-in-hand flag have swapped-sounding names. The foul-delay parameter in the table-state base class is an unclear name for what is really a placement-foul switch. I want every one of these named for what it does, with no change in game behaviour, so the Killer rules can be reviewed and changed safely.

In onShotResolved, the outcome is decided by a handful of booleans, and most of their names don't match what they do. firstShot is true when getPottedBalls() is empty, as its own comment says, so it means nothing was potted, not the first shot of the game. extraShot is just hasEvent for the black ball. It is what lets the player gain a life while they have fewer than 3 lit lives, and at the cap the lives flash instead. fx only records that a life was actually gained, and it picks the SUCCESS event over NEXT.

The worst pair is onlyOneLife and reRack. onlyOneLife is set for illegal free-shot outcomes: no first ball hit, fewer than 3 pocket entries, or the cue ball potted during the free shot. It is the flag that, like the cleared-table case, calls resetTable and sets inFreeShot again, but unlike it skips turnCount++. So it is the real re-rack. reRack, meanwhile, only leads to balls.findCueBall().removeFromPlay(), which puts the cue ball in hand. Anyone reading "reRack" next to resetTable would reasonably assume the wrong branch causes the restart. I'm renaming them to illegalBreak and cueBallInHand. firstShot becomes nothingPotted, extraShot becomes blackPotted, and fx becomes lifeGained.

The same confusion is in the base class. reportFoul, showFoulMessageDelayed and waitDelay all take a boolean whose current name is unclear and says nothing useful. Its only effect is choosing a 200 ms or 500 ms aimGuide flash, and the comment already says placement fouls pass true. I'll rename it placementFoul in all three. These are parameter names only, so callers passing true or false positionally are unaffected, and the call sites in onShotResolved that pass false stay as they are.

I thought about going further and folding these booleans into a single outcome enum, since several of them are really mutually exclusive results. That would change how the decision logic is built, and it would make a pure readability change much harder to check for equivalence. For now I keep the structure, the conditions and the order of the branches exactly as they are. The one-to-one renames can be checked mechanically. The existing comments, such as the one about a life being lost on every outcome except passing or keeping the turn, still read correctly after the rename. A restructure can come later, once the names make the intent clear.

Edge cases come down to making sure every use of each name is updated together. That covers nothingPotted in the dry-break check and in the later message branches, and illegalBreak both in the reset condition and in the negated check that guards turnCount. It also covers cueBallInHand where the cue ball is removed. A missed spot would either fail to compile or, worse, quietly bind to a different flag. So I'll check the whole method rather than trust a search.

Tests should lock in current behaviour. A shot with no first ball hit removes the cue ball from play. The same shot during the free shot resets the table without advancing turnCount. A free shot with fewer than 3 pocket entries shows the insufficient-cushion message and re-racks. A dry break keeps the turn. Potting the black below 3 lit lives gains a life and fires SUCCESS, while at 3 lives it flashes the lives and fires NEXT. waitDelay(true) should start a 200 ms flash and false a 500 ms one.